The sign-in callback names its success method startSignIn, but that method runs after sign-in has already succeeded. The name misleads anyone reading the main menu's sign-in flow or writing new callbacks. The success method should have a name that says what actually happened.

Right now SignInCallback has startSignIn and onSignInCancelled. PlayServicesImpl calls startSignIn when the result is true, and the documentation says it runs on success. In MainMenuScreen the anonymous callback passed to beginUserInitiatedSignIn overrides startSignIn to post the move to the play menu onto the render thread. Its onSignInCancelled simply calls startSignIn, and the comment there says a cancelled sign-in continues "as a started one does." That wording makes it sound like two stages of one attempt, when really it is success versus cancellation. Renaming the method to onSignInSucceeded makes it mirror onSignInCancelled and fixes the comment.

The rename has to land everywhere at once. That means the interface, both launch callbacks (the leaderboards one gets a matching name), the dispatch in PlayServicesImpl, and the test's counting callback. Otherwise the build breaks. MainMenuScreen's behaviour stays the same: a cancel still leads to the play menu. The existing test should keep pinning down that one request triggers the callback exactly once and that a later result finds no callback waiting.